The notification settings screen still calls the settings repository's update methods with parameter names that no longer fit. The generic update uses names like campaignIsOnSetting, recommendationsOnSetting and inboxMessagesSetting, and the per-store update uses orderNotificationOn, which does not match the instant-order toggle it serves. The repository's parameters are being renamed to drop the "Setting" suffix and to call the store flag instantOrderOn, and the campaign flag campaignSentOn. The view model must follow those names so the project builds and each toggle still sends only its own field.

Each toggle handler in NotificationSettingsViewModel calls settingsRepository.updateNotificationSettings with one named argument: campaignIsOnSetting, recommendationsOnSetting, landingPagePerformanceOnSetting, audienceUpdatesOnSetting or inboxMessagesSetting. The store toggle calls updateStoreNotificationSetting with storeId and orderNotificationOn. The result then goes through a cast of userNotificationSettingsData.data() to UserNotificationSettingsUiItem and a matching update method such as updateRecommendationsOnPreference or updateStoreSettings. Kotlin named arguments bind by parameter name, so once the repository's parameters change, every one of these calls stops compiling. That is the only reason this file needs work.

I'll keep named arguments and update the names: campaignSentOn, recommendationsOn, landingPagePerformanceOn, audienceUpdates, inboxMessages and instantOrderOn. Passing values by position would also compile, but updateNotificationSettings probably takes several optional parameters with defaults, and each caller sets only one. Positional calls would silently send the value to the wrong field if the order changed, so named arguments stay the safer form here. The campaign mapping is the one I want to check: the local value is campaignIsOn, but the parameter becomes campaignSentOn. Whether that name describes the same server field is unclear, so I'll confirm against the repository and API model before assuming it.

Nothing else in these handlers changes. The try block, the cast (which throws when data() is null and is handled like a failed request), and rebuilding the item from the server's returned value rather than the local flag all stay as they are. Other callers of these repository methods still need a look, including any fakes or test doubles that override them or match on argument names. Mock setups that use named matchers will break in the same way.

Tests should confirm that each toggle reaches the repository with only its own parameter set and the rest left at their defaults. The campaign test in particular should check that campaignIsOn arrives as campaignSentOn. The store test should check that storeId and instantOrderOn are both passed through. They should also check that the UI item is rebuilt from the repository's response, and that a null data() still follows the error path.